The members injector for the auto top-up confirmation fragment no longer matches the fragment and its base class. The fragment's fields and the base fragment's tracker injection method now have different names, so the injector does not compile. Injection should set the same dependencies as before, under the current names, so the build works again.

Right now injectMembers calls MykiBaseFragment_MembersInjector.injectAnalyticsTracker. The static helpers set instance.factory to the AutoTopUpConfirmationViewModel.Factory and instance.viewModelFactory to the generic ViewModelFactory. The fragment now names these fields differently. The assisted factory lives in viewModelFactory, the generic one in mainViewModelFactory, and the base injector's method is injectTracker. The other generated binding classes are also being moved to the renamed Kotlin getters, so this is the same kind of rename clean-up.

I keep the public helper names injectFactory and injectViewModelFactory, and their parameter types and call order. Only the assignment targets change. The one thing that needs care is the swap: the name viewModelFactory moves from the generic factory to the assisted one. If I mix them up, the wrong type goes into each field, so I must match each parameter type to its field. I also need to confirm the exact field types on the fragment. A test should inject a fragment and check that viewModelFactory holds the assisted factory, mainViewModelFactory holds the ViewModelFactory, and the tracker is set.